The walkthrough screen's composable is hard to read and risky to edit. Font sizes, alignments, arrangements, colours, font weights and the composer's empty sentinel are all reached through short, unclear accessor chains rather than the names the Compose API gives them. A reviewer cannot tell whether a value means top-center or bottom-center, bold or normal, transparent or unspecified without tracing each chain. I want these values written with their standard Compose names so the screen can be read and safely changed. The rendered layout, sizes and colours must stay exactly as they are today, and the same cleanup is going into the other composables that use these values.

Today the screen computes its button font size per size class through `Ab.f_2.l(26)`, `l(18)`, `l(16)` and `l(14)`, and the skip label's line height through `Ab.f_2.l(24)`. The base modifier is `androidx.compose.ui.Modifier.a_2.a`. Alignments come from `F0.d_2.a_2` with single-letter members, arrangements from `K.e_2`, colours from `M0.v_2`, the title weight from `t1.A_2.i`, and the remember sentinel from `Composer.a_2.a`. None of these names say what they hold, so the comments around them carry all the meaning, and a wrong letter would go unnoticed.

From how each value is used, the meanings are clear. `Ab.f_2.l(n)` builds an sp text unit, so it becomes `n.sp`. `Modifier.a_2.a` is the Modifier companion. In `F0.d_2.a_2`, `b` is TopCenter, `a` is TopStart, `h` is BottomCenter, `c` is TopEnd, `f` is CenterEnd, and `n` is CenterHorizontally. `K.e_2.c` is Arrangement.Top and `K.e_2.e` is Arrangement.Center. `M0.v_2.k` is Color.Unspecified, which fits an icon tint that keeps the painter's own colours. `M0.v_2.j` is Color.Transparent, which fits button colours that let the gradient show through. The `M0.v_2(...)` constructor calls become `Color(...)`. `t1.A_2.i` is FontWeight.Bold and `Composer.a_2.a` is Composer.Empty. The same mappings are used in the browser search bar, pager, arrow button, progress and drawer label composables, so they should read the same way everywhere. For example, TopStart for `a`, CenterEnd for `f`, Arrangement.Top for `K.e_2.c`, and Bold for `t1.A_2.i`.

I'll write the fully qualified names, such as `androidx.compose.ui.Alignment.TopCenter`, rather than adding imports for Alignment, Arrangement, Color and FontWeight. That keeps each edit local and avoids any clash with short names already in scope. I could add local aliases or a small constants holder instead, but that would only put another layer of names between the reader and the API. The one import I need is `androidx.compose.ui.unit.sp`, because `sp` is an extension property and can't be reached any other way.

Scope matters. I'm only renaming values whose meaning I'm sure of. The layout calls such as `K.i_2.d`, `K.s_2.a`, `scope.b`, `F0.k_2.k`, `q0.W0_2.a` and `q0.G_2.a` stay as they are. So does the title line height built through `Ab.f_2.q(..., 4294967296L)`. That call takes an explicit packed unit and adds 4 to the title size, so it isn't a plain `l(n)` call, and I'd rather leave it than guess. The `J0.o_2.d(...)` arguments inside the gradient colours also stay untouched. The group keys, the `changed` masks and the `when` branches for -1 and 1 through 4 plus else keep their exact structure.

The key edge case is that every replacement must be behaviour-identical. If I swap a letter, for example TopEnd for CenterEnd on the skip box, the change compiles and silently moves the skip label. The skip box uses both, TopEnd for its placement and CenterEnd for its content policy, so I need to check each one against its caller. The same care applies to Transparent versus Unspecified.

A test should pin down the rendered result. That means the button font size for each size class (26, 18, 16, 14, with -1, 1 and the else branch at 26). It also means the skip label's 24sp line height and its top-end placement, the bottom-center column, the bold title weight, the icon rendered untinted, and a transparent button container over the two-colour gradient. A screenshot comparison taken before and after across the size classes would be the simplest guard.